The listing recommendation status view looks up its semibold font through a separate resource-id holder, app.resources2.ViewIds2. Other views look up their fonts, strings and ids through that holder and its sibling classes too. These views should use the app's own generated R class, so there is one consistent and checked source for resource ids.

Right now ListingRecommendationStatusView imports ViewIds2 and passes ViewIds2.interSemibold to ResourcesCompat.getFont, forcing the result with !!. In edit mode it uses Typeface.DEFAULT_BOLD instead. The holder's contents are unclear to me, and the app's generated R class already exposes fonts, strings, ids and drawables directly. So the fix is to import com.melrerex.androidapp.R and pass R.font.interSemibold. I'm not adding another wrapper or keeping the holder alive as an alias, because that would keep two sources for the same ids. Nothing else in the view changes: the edit-mode branch, the 12f text size and the padding stay as they are.

The same swap applies to the sibling views and view holders, which use ViewIds, ViewIds2, ResourceIds, ResourceIds3, AttrResourceIds and DrawableIds. Each of those references has to map to the right R.font, R.string, R.id, R.attr, R.color or R.drawable entry. Because the !! stays, a font name with no matching resource would fail at construction, or more likely fail to compile once it goes through R. A test should inflate the view outside edit mode and check that the typeface loads.